The storage link ticker does unneeded work on every tick: it makes an extra copy of each stack before inserting it, and it keeps a map entry around only to read its value. Links tick constantly, so this waste should go while transfer amounts stay exactly the same.

For every link, the loop stores `iterator.next()` in a `Map.Entry` local only to call `getValue()` once. I can read the value straight from `iterator.next()`. Inside the transfer, the code calls `insertStack(to, stack.copy())` and then computes `moved` as `stack.getCount() - remaining.getCount()`. The copy exists only to keep `stack` unchanged so that subtraction is right. That allocation happens on every link every tick, so dropping it is worth doing.

Passing `stack` directly is only correct if `insertStack` never mutates its argument. It probably copies internally or returns a fresh remainder, but I still need to check that before I rely on it. If it shrank the passed stack, `moved` would come out wrong and extraction would no longer match insertion. A test should pin the comment's case: 16 offered and 10 accepted leaves 6 behind, so exactly 10 are extracted from the source. It should also cover a full accept and a zero accept.